Device token registration is broken. The create-device-token response model has no fields, so the caller cannot tell whether the server accepted the push token. The caller already asks for the response's success value, and the request model likewise carries nothing. The response needs to expose the server's success flag over the wire, so that the client saves the token and user only when the server really accepted them.

Right now CreateDeviceTokenResponse is a plain class with no fields. Its Builder builds an empty object, and its adapter writes nothing and skips every tag on decode. The receiver code calls response.success() and only then saves the token and user id, so that call has nothing behind it. I'll make the class a data class with a single Boolean `success` that defaults to false. Field 1 gets encoded and decoded through ProtoAdapter.BOOL, and every other tag still goes to readUnknownField. The Builder gets the matching setter, and toBuilder carries the value over. I put @get:JvmName("success") on the property so Java callers reach it as success() rather than getSuccess(). That matches how the request model exposes deviceTokenType() and deviceToken() as explicit methods.

When field 1 is missing on decode, success stays false. The client then treats the call as not accepted, which is the cautious reading. Redact can keep returning the value as is. The request model, the store's saveUserId, and the receiver's new call shapes change along with this. Tests should round-trip true and false through ADAPTER and check that decoding an empty message gives success false. A test should also check that an unknown tag next to field 1 still decodes.